When the quiz screen is paused, for example when the app goes to the background during the pre-game countdown or while an answer is being shown, the quiz keeps moving on by itself. It can show new questions or even finish the game while nobody is looking. Pausing should freeze these steps, and they should pick up again when the user returns.

At present onPause removes only timerTick from the handler. The step that shows the next question or finishes the game after an answer is posted as an anonymous lambda with ANSWER_DISPLAY_DURATION, so nothing holds a reference to it and it cannot be cancelled. countdownStep is not cancelled in onPause either. Both therefore fire after the fragment is paused. The fix is to make the post-answer step a named field, nextStep, that keeps the same isOver check choosing between finishGame and showQuestion. onPause can then remove nextStep and countdownStep along with timerTick.

Cancelling alone would leave the game stuck, so onResume must repost whatever was pending. Where it does not call scheduleTimerTick, it reposts nextStep with the full ANSWER_DISPLAY_DURATION if answerDisplayed is set, and otherwise posts countdownStep right away. Restarting the full delay is simpler than tracking how much time was left, and it is fine for a short answer display. I still need to check that answerDisplayed is set and cleared at the right moments and that countdownStep copes with being posted again. A test should pause during the answer display and during the countdown, confirm nothing moves on while paused, and confirm that resuming continues the game exactly once.